In the bottom sheet dialog for a track's play-more options, the field holding the inflated root view is named v. The click lambdas in the same method use v as their parameter too, so two different things share one name. A comment even has to warn readers about it. I want the root view field to have a clear, conventional name so the code can be read without that warning.

Right now onCreateView inflates player_bottom_sheet into a field called v and returns it. onViewCreated then calls v.findViewById to get mLlPlayNow, mLlDelete and mLlAddPlaylist. A few lines later the click listeners are lambdas whose parameter is also v. That parameter hides the field inside the lambda body, which is why the comment exists. Nothing is broken today. The lookups happen outside the lambdas, so they hit the field. But any future edit that reaches for the root view inside a listener would silently get the clicked view instead.

I'll rename the field to mRootView, which matches the m-prefix convention of mMusicBean and mListener, and drop the comment because the shadowing is gone. Renaming the lambda parameters would also work. It would leave a one-letter field, though, and there may be several lambdas to change. I could use the view argument that onViewCreated already receives, but that is a larger change than a rename. Other references to v in the class need a check. Behavior should stay the same, so the only thing to test is that each option row still responds to taps.